PathNodeError's string form glues fields together when some are missing. For example, with no id, the uri and pos values run into each other without a separator. Each field that is present should be separated from the previous one, so logs and messages stay readable.

The toString method calls MediaHelper.appendField for id, uri, pos and reason in that order. It passes a flag that probably means "something was already written, so write a separator first" and uses the returned boolean as "I wrote something". Right now these results are chained with &, so the flag only stays true while every earlier field was present. If id is absent, b is false, so b2 is false even after uri is written. pos is then appended with no separator. The same happens for reason whenever uri or pos is missing. The flag needs to mean "any earlier field was written", which is a logical OR.

I use the non-short-circuit | rather than ||. With ||, a true left side would skip the appendField call, and the uri or pos field would silently disappear from the output. With |, every field is still appended, and the right-hand call still runs to see the flag from before it. The expression nests the pos append inside the argument for reason, so pos is still written before reason.

Tests should cover these cases: no id with uri and pos set, only reason set (no leading separator), all fields absent giving name(), and all fields present.